On the friend-circle photo preview screen, every hardware key is swallowed, so volume and other keys stop working there. Deleting a photo also leaves the confirmation dialog up while the screen finishes. Only the back key should get special handling, and the dialog should close after deletion.

In `FriendCirclePhotoAndDelActivity.onKeyDown`, back calls `setResultData()`, which is right. But the method returns true no matter which key came in, so every key is consumed and default handling never runs. The existing comment even says so. The fix is to return true right after `setResultData()` inside the back branch and hand every other key to `super.onKeyDown(keyCode, event)`. I considered checking for specific keys like volume and letting only those through, but deferring everything except back to the superclass is simpler and matches what the task describes as intended.

In the delete dialog's click handler, the code removes `imagePosition` from `mDatas`, refreshes the adapter and calls `setResultData()`, but never dismisses `dialog`. The activity probably finishes with the dialog still attached, which can leak a window. I'll call `dialog.dismiss()` before `setResultData()`. A test should check that back still returns the result data, that other keys now reach default handling, and that the dialog is closed after a delete.